The kind‑0 product of ViewModelFactory6 is built as a StateHolder, but the graph expects the AutoEq importer at that slot. Anything that asks for the importer gets the wrong object, so AutoEq import cannot work through this path. This factory should produce the AutoEq importer from the same inputs. It still has to accept a missing Subsonic metadata sync.

Today the branch resolves the application, the MediaProviderManager through lazyFactory, the MediaCacheStore, the optional SubsonicMetadataSync and the other inputs. It logs the sync's kind only when the sync is non-null. Then it constructs a StateHolder, passing thirdProvider unresolved and the tag (byte)5. The inputs and their order already fit what the importer needs, so the fault is in the class being constructed. I will construct AutoEqImporter with the same arguments and keep the null handling and the lazy thirdProvider unchanged. Each slot's meaning depends on kind, so I will not touch the casts.

The class javadoc and the inline comment name StateHolder, so I'll update both. The javadoc should also note that this product carries tag 5. Nearby wiring is being corrected too: MainViewModel2 now takes an AppCoordinator, AppComponent3 takes a ProviderDao, and ComponentFactory2's casts are realigned. Other users of the kind‑0 result still need a look, since they may cast it to StateHolder. A test should ask the factory for kind 0 and check that it returns an AutoEqImporter, including when the sync provider yields null.